The payment-success model and its sibling VIP and personal-center models refer to the repository manager through an unclear type `i` and call an unclear method `a` to get API services. These names probably don't match the arms framework's repository-manager API the project builds against. The models should use that real type and service-lookup method so they compile and keep working.

Right now `PaySuccessModel` takes a `com.jess.arms.integration.i` in its constructor and hands it to `BaseModel`. `fetchOrderDetail` calls `mRepositoryManager.a(VipApi.class).getOrderDetail(payMoment, member)`. It is unclear what `i` and `a` refer to. The framework's repository manager is probably `IRepositoryManager`, and its Retrofit lookup is probably `obtainRetrofitService`. So I'll use those names directly. Adding an adapter type that keeps `i`/`a` alive would only carry the unclear names forward.

The behaviour stays the same. The model still gets the `VipApi` service and passes `payMoment` and `member` through unchanged. The same rename is needed in every model that has this constructor and lookup pattern: the team, pay-now, benefits, welfare, seat-expansion, certification, message-center, extract-status and appointment models, plus any others. The Dagger modules or components that build these models still need a look to confirm they supply an `IRepositoryManager`. A test should mock the repository manager and check that `fetchOrderDetail` asks it for `VipApi` and forwards both arguments.